The editor's checkable image buttons can swap their picture when checked and tint the checked picture in the theme's emphasis colour. Their background, however, never follows the checked state. Screens such as the sticker pack tabs need a distinct background for the checked and unchecked state, given either as a drawable or as a plain colour. Callers also need a way to apply the theme tint while leaving those backgrounds untouched, so the selected tab stands out consistently across themes.

Right now CheckableImageView keeps a normal and a checked picture and an emphasis colour. A single update routine picks the picture for the current checked state and, when tinting is on and the view is checked, applies a SRC_IN colour filter in the emphasis colour. The background is never touched. Anything that wants a different background for a selected item has to manage that outside the view and keep it in step with setChecked by hand.

I'll store a normal and a checked background drawable next to the pictures and choose between them in the same update routine. That way every path that already calls update, including checking and unchecking, keeps the background correct for free. If there is no checked background I fall back to the normal one. If both are null I leave whatever background the view already has, which matches how the picture is handled. I'll offer a drawable setter and a convenience setter that wraps two colours in ColorDrawables. Both store the values and then call update. I'll use setBackgroundDrawable because it works on older API levels.

I'll also add a variant of the colour change that only tints. For now it simply delegates to doColorUIChange. That is correct only if doColorUIChange leaves the background alone, so that still needs a look. Callers such as the new sticker tab adapter probably use doColorUIChange and the checked state. Tests should check that toggling the checked state swaps the background, that a null checked background falls back to the normal one, and that the tint still applies only while the view is checked.